The broadcast repository is written against type and method names that are unclear and do not line up with the public RxJava and Realm APIs or with how the API service is called elsewhere. Its fetch methods return an oddly named observable type, and its Realm queries are chained single-letter calls that hide what each step filters, sorts or aggregates. I want this class to read as ordinary RxJava and Realm code and to call the API service by the names the rest of the app uses. What it fetches, filters, sorts and returns should stay the same, so it is easy to maintain and review.

Right now `BroadcastRepository` imports `io.a.h_2` and returns `h_2<List<Broadcast>>` from `fetchNewBroadcasts` and `fetchOldBroadcasts`. Both go through `ApiHolder.INSTANCE.getBroadcasts`. The new fetch sends 0, the `readLatestVersion` value and 30, and unpacks with `unpackFirstPage(..., Broadcast.class)`. The old fetch sends 1, `readVersionWithFallback` and 30, and uses `unpackResponse` with no class. The Realm side uses calls like `.a(REMOVED, false).a(TIME, Sort.DESCENDING)`, `.b(VERSION, 0L).b(VERSION)` and `.c(VERSION)`, and one doc comment even says "reads c(VERSION)".

The problem is readability and consistency, not a behavioural bug I can point to. Nobody can tell from `a`, `b` or `c` what the query does without already knowing. The observable type name is unclear too. The sibling repositories for friend infos, messages and collections follow the same pattern, so this is one piece of a wider cleanup. All of them should end up on `io.reactivex.Observable`, named Realm query methods, and `ApiHolder.service`.

I'm resolving each call from its context rather than guessing. `a(field, Boolean)` before a sort is an equality filter, so it becomes `equalTo`. `a(field, Sort)` at the end produces the `RealmResults`, so it becomes `findAllSorted`. In the fallback reader, `b(VERSION, 0L)` excludes zero versions, so it becomes `notEqualTo`. The trailing `b(VERSION)` returns a `Number`, and next to that filter it is the minimum, so it becomes `min`. The doc comment on `readLatestVersion` contrasts `c(VERSION)` with that lower bound, so `c` is `max`. I'm keeping the casts, the null-to-0L handling and the open/close contract with `stillOpen` as they are. Only the call names change.

The one point needing care is `fetchNewBroadcasts`. It moves from `unpackFirstPage(..., Broadcast.class)` to `unpackResponse(..., Broadcast.class)`. I still need to confirm that the class-taking `unpackResponse` overload in `ObservableExtensionsKt` exists. I also need to check that it unwraps the first page of a paged response the same way `unpackFirstPage` did. If it doesn't, the new fetch would silently save the wrong shape. The class-less `unpackResponse` used by `fetchOldBroadcasts` should stay as it is. `saveCollection` probably has to accept and return `io.reactivex.Observable` for the return types to compile.

Outside this class, `ApiHolder` has to expose a `service` whose `getBroadcastList` takes the same int, Long and Integer arguments. The friend info, message and collection classes need the equivalent edits (`getFriends`, `getMessages`, `getCollects`), and `MessageQuery` also needs `Realm.getDefaultInstance()` and `realm.where(...)`. Callers of `fetchNewBroadcasts` and `fetchOldBroadcasts` that still reference the old observable type will probably need their imports updated too.

A test should pin down that `queryActiveBroadcasts` drops removed broadcasts and orders by time descending. It should check that `readLatestVersion` returns the largest version, including zero-version rows. It should check that `readVersionWithFallback` returns the smallest non-zero version. Both readers should return 0 on an empty table. A mocked service should confirm the new fetch calls `getBroadcastList(0, latest, 30)` and the old fetch calls `getBroadcastList(1, fallback, 30)`, and that the emitted list holds the broadcasts from the response.